Our Robolectric test classes each carry their own copies of small helpers: registering a user on the server, finding the page MainActivity shows, answering an activity started for a result, touching a view, reading or typing text, waiting for an alert message, and clicking a dialog button. The copies differ slightly, and one test class even pulls helpers from another test class through a static import. New tests keep duplicating them. The shared test base should offer one consistent set of these helpers so every test class can use them without copying code or depending on a sibling test.

Today the abstract test base offers server calls through `Api`, `Launch`, `WaitFor` and `LogInAs`. `LogInAs` builds the registration JSON inline, registers, and then signs the device in with the returned token and user details. Everything else lives in the individual tests. ProfileTest has its own `Page()`, `Answer()` and `ClickDialog`, and gets `Text` and `WaitForMsg` through a static import of SignUpTest, which is probably where `Type` lives as well. GalleryTest has its own `Touch` and a `Confirm`. LogInTest has a void `Register` that repeats the same registration fields, plus its own `WaitForMessage`.

The problem is drift as much as duplication. GalleryTest's `Confirm` resets `ShadowAlertDialog` after clicking, while ProfileTest's `ClickDialog` does not. GalleryTest's `Touch` only dispatches the event and leaves the caller to flush transactions. GalleryTest also answers the photo editor by hand with the same three steps that ProfileTest's `Answer()` wraps, except that `Answer()` only works on `main`. A test importing statics from another test class is fragile too, because it couples unrelated tests.

I plan to split the registration out of `LogInAs` into a `Register(strUser, strFbid)` that returns the reply's `data` object, and have `LogInAs` call it. LogInTest's void version can then go away, since ignoring the return value costs nothing, and a test that needs the token has it. `Answer` takes the calling activity and returns the `IntentForResult`, so GalleryTest can assert on the started component's class name in one line instead of repeating the launch and `receiveResult` steps. `Page` becomes static and takes the `MainActivity`, so GalleryTest can use it both to flush pending transactions and to inspect the current fragment. I could have kept these helpers as instance methods bound to a `main` field, but the gallery and image-select flows use other activities, so passing the activity in is the honest shape.

For dialogs I add `Msg()`, which returns null when there is no latest dialog and otherwise the message as a string. `WaitForMsg` is built on `Msg()` and `WaitFor`, and it compares with `strMsg.equals(...)`, so a missing dialog just reads as not-yet. `ClickDialog` takes the button constant, clicks it, idles the main looper, and resets `ShadowAlertDialog`, following GalleryTest's behaviour. Otherwise a later `WaitForMsg` could match a dialog that was already dismissed. `Touch` now idles the main looper after dispatching the event, so callers see its effects right away.

Both unifications change behaviour for some callers, and I need to check them. ProfileTest's clicks now also reset the dialog shadow, so any assertion after a click that read the old dialog needs a look. GalleryTest's `Touch` callers now get a looper idle they didn't have before. That should be harmless, but it is worth watching. The base class needs new imports for `AlertDialog`, `Fragment`, `MotionEvent`, `View`, `TextView`, `IntentForResult` and `ShadowAlertDialog`. The subclasses drop their copies, the now-unused imports, and ProfileTest's static import of SignUpTest. Call sites become `Page(main)` and `Answer(main)`, and GalleryTest's `Confirm()` becomes `ClickDialog(DialogInterface.BUTTON_POSITIVE)`. LogInTest's `WaitForMessage` callers switch to `WaitForMsg`. Other test classes not examined here may have more copies to fold in.

Since this is test infrastructure, the existing tests are the check. Profile linking, the Facebook conflict message, gallery delete and export confirmation, the edit hand-off that ends in `FragmentGalleryEdit`, and the login flows should all keep passing with the shared helpers, and nothing should import from a sibling test any more.